In PerfectForFragment, the static helper named currentSubItems does not say what it returns. Its callers use the list as the mood favorites for the current play state and reload favorites when it is empty. The method should be renamed to say it returns favorites, so call sites read plainly. Behavior must not change.

currentSubItems reads WAApplication.instance.playState and returns a List<ClientStats>. Every caller treats that list as favorites. Inside the fragment, the "featured" station branch scans it for the mood favorite that belongs to the station. In ItemsLoadedListener, a null or empty result triggers PerfectForFragment.reloadFavorites(). The name "sub items" hides that meaning and sits oddly next to reloadFavorites. I will rename the method to currentFavorites. Its body, return type and static package-private visibility stay the same.

A rename is the smallest fix. Adding a wrapper or leaving a deprecated alias would only keep the confusing name around. Because the method is package-private and static, the callers to update are the featured-station lookup in this fragment and ItemsLoadedListener. I still need to search the project for any other reference to currentSubItems. No logic changes, so there is no new edge case. The check is simply that the code compiles and that behavior is unchanged, including the null and empty reload path.